Saving a round of measures can leave the BDI database half-updated. When processing fails partway through, the BDI inserts and deletes made before the failure are still committed, while the main work is not, so the two databases disagree. BDI changes should persist only when the whole round is saved successfully. Separately, when the measure's date differs from the stored one, the deviation alarm is checked against the user threshold sent in the request instead of the stored threshold. The equal-date branch uses the stored threshold, so alarm counts depend on which branch runs.

Right now `makeUpdating` takes a BDI connection from the pool once there are measures and hands it back from its finally block through `freeBDIConnection`. That helper unconditionally calls `connBDI.commit()` before the connection goes back to the pool. The Javadoc already admits the result: BDI inserts and deletes made before an exception get committed even when the main connection's work does not. So a failure in the middle of the measure loop leaves BDI with part of the round and the main database with none of it.

The cause is where the commit sits. It is in cleanup code that runs on every exit path, and nothing in the method puts BDI in manual-commit mode, so it depends on whatever auto-commit state the pool hands out. I want to flip this. I will call `setAutoCommit(false)` right after taking `connBDI`. I will commit BDI explicitly at the end of the successful path, right after `pOt.setNumAlarmas(alarms)` and `pOt.update(conn)`. And `freeBDIConnection` will call `rollback()` instead of `commit()`. On the error path the rollback discards pending BDI work. On the success path it runs after the commit with nothing left to undo, which is harmless. The Javadoc needs rewording to say this.

Another option is to keep the commit in finally and track a success flag. But that puts the decision in cleanup code, which is what caused the bug. An explicit commit on the success path and a rollback in finally is the usual pattern and is easier to read. The existing catch in `freeBDIConnection` still logs and frees the connection if the SQL call throws, so a failing rollback does not leak it.

Some edge cases remain. The BDI commit comes before whatever eventually commits `conn`, and that happens outside this region. If the main commit fails after BDI has committed, the two can still diverge. Without a distributed transaction that gap probably can't be closed here, but it is much narrower than today. I also need to check that the finally block only calls `freeBDIConnection` when `connBDI` was actually obtained. And since the connection now returns to the pool with auto-commit off, I need to look at whether the pool resets that state or whether other users of `_DB_PROFILE_BDI` expect auto-commit on.

The alarm fix is small. In both places where the measure date differs from the stored one, the condition compares `pOTMeAux.getValorDesviacion()` with `pOTMe.getValorAlarma4Usuario()`, which is the request's value. The equal-date branch uses the stored measure's threshold. I will switch both comparisons, and the "14." and "18." log messages, to `pOTMeAux.getValorAlarma4Usuario()`. The comment that describes the old asymmetry should then say both branches use the stored threshold. The deviation itself is already computed on `pOTMeAux`, so after this the comparison uses one object throughout.

Tests should cover both parts. First, when an exception is forced after some BDI writes in the measure loop, no BDI rows remain. Second, a fully successful round leaves its BDI writes committed. Third, a round where the request's user alarm threshold differs from the stored one, and the dates differ, counts alarms from the stored threshold, matching what the equal-date path gives for the same data.